Custom views still resolve theme attributes such as selectableItemBackground through ThemeResolver, and some still call ThemeResolver.resolve instead of resolveResourceId, so the same job is spread across different entry points. Resource-id lookups should go through one shared helper, and view constructors should match RoundedConstraintLayout's current constructor.

ProfileSettingsPackView builds its foreground ripple by resolving android.R.attr.selectableItemBackground with ThemeResolver.resolveResourceId and passing the id to ContextCompat.getDrawable. Other views do the same thing in other ways. SignupGenderView and SignupNotificationSwitch call ThemeResolver.resolve, and JaltanixButton resolves R.attr.colorButtonDisabled through ThemeResolver. I am moving all of these lookups to viewutils.resolveResourceId. The attribute and the context passed in stay the same, so the ripple and the disabled color should come out as before. This view also calls the RoundedConstraintLayout super constructor with three trailing zeros. I am dropping it to two, which probably matches that class's current signature. I still need to check that those two zeros mean what the old arguments did.

ThemeResolver cannot be removed everywhere. IdCheckCountrySelectorView still uses ThemeResolver.resolveColor for its background, so that import stays there. I need to check whether this file uses ThemeResolver anywhere else before deleting its import. A test should confirm that the foreground resolves to a non-null drawable under the app theme and that the view inflates with the new constructor.